Opening a station whose month data comes back without the day and night noise series crashes the station screen. The screen should instead open normally: the day charts still show, the noise month tabs are still there, and their month pages are simply empty.

The station screen probably takes the series in the month answer by position or by name and assumes the day and night noise series are always there. When they are missing, building the noise month pages probably throws a null or out-of-range error and brings the screen down. I want the month code to check whether each series is present and, when one is absent, build an empty page in its place. The other option is to drop the noise tabs when they have no data, but that changes the layout depending on the data. Users expect the tabs to stay, so I keep them and only leave their pages empty.

For the test I make the first station in the fake database send a reduced month answer through its "series" property set to 8. The test server's handling of that value still needs a look to confirm it drops exactly those series. After opening the station as admin, the test waits until there are six charts and "噪音" appears twice among the texts. That pins down that the day charts survive, both noise tabs remain, and nothing crashes.